In OnlineAppCache, the local variable holding the parsed cache JSON is named AdFile. That name is capitalized like a type, and it suggests an advertisement file rather than a list of apps. Rename it so the cache-loading code reads clearly and follows normal Java naming, with no change in behavior.

When cacheFile is not null, the code wraps it in an InputStreamReader and parses it with JsonReader into a JsonValue called AdFile. Two later blocks then read it: one iterates the "node" children and the other iterates the "noderce" children, each with its own Json instance. The name has two problems. It starts with a capital letter, so it looks like a class, and it calls the data an ad file when the code treats it as the list of app nodes. I'll rename it to appList, which says what the structure holds.

This is purely a rename inside one method, so I only need to replace every use of AdFile. That covers the declaration, the parse assignment, and the two get calls. Nothing outside the method refers to the local, so no other file changes. Behavior, including the parse-failure path that closes cacheReader, stays the same, so no new test is needed beyond confirming it still compiles.